Our data-binding models notify property changes with hard-coded integers, for example notifyPropertyChanged(461) for the error title in ErrorMode. Those numbers are ids from the generated binding-resource table, and they shift whenever a bindable property is added or renamed anywhere in the project. When that happens, setters silently notify the wrong property or one that doesn't exist, and the screen stops updating. Every model should notify by the named binding id for its property, so that refreshes survive regeneration of the id table and a bad name fails the build.

Today each setter in ErrorMode assigns its field and then calls notifyPropertyChanged with a literal. That covers errorTitle, errorDetails, reloadVisilibity, reloadText, background, center, btnBackground and btnTextColor. Some setters notify two ids: setBackground sends 107 and 109, and setBtnBackground sends 173 and 174. The second id in each pair probably belongs to a derived getter (a drawable built from the colour). These literals only stay correct while the generated BR numbering stays the same, and nothing in the compiler ties them to the bindable getters they are meant to refresh.

The fix is to import the generated com.solraren.chinawhisky.BR class and use its named fields. The substitutions are BR.errorTitle, BR.errorDetails, BR.reloadVisilibity (keeping the existing misspelling, since the field name follows the getter), BR.reloadText, BR.background plus BR.backgroundDrawable, BR.center, BR.btnBackground plus BR.btnBackgroundDrawable, and BR.btnTextColor. I could define local constants instead, but they would drift just as easily. A field reference turns a missing or renamed @Bindable into a compile error. If a name doesn't resolve, the matching getter probably lacks @Bindable, and I need to check that rather than guess. The same conversion applies to the other CountDownModel subclasses: BadgeMode, ShareOrderMode, FollowMode, ItemPostDetailsCommentTitleModel (count and countStr) and the rest. One case needs care. ItemSharePostDetailSeeMoreModel's 1366 has to map to whatever getter it actually refreshed (BR.text), not to the setter's own name.

For testing, a binding test per model should call each setter and check that a registered OnPropertyChangedCallback receives the matching BR id. For the paired setters, it should check that both ids arrive. A layout-level test could also confirm that the background drawable updates after setBackground.